In MonthView, the selected-day highlight is painted white by passing the bare integer -1 as a colour. The only thing explaining it is a comment. Readers have to decode the ARGB value themselves. The colour should be stated readably so the code documents itself and is harder to get wrong when edited.

drawWhiteCircle sets the shared selectedPaint to -1, sets the style to FILL, and draws a circle of radius cellSize at the given centre. -1 as an ARGB int is 0xFFFFFFFF, opaque white. That is correct, but it only reads that way because a comment spells it out. I'll use Color.WHITE, which is the same value, so drawing output does not change. That means importing android.graphics.Color and dropping the part of the comment that explains the magic number. I'm keeping the note that this mutates the shared selectedPaint, because callers still have to reset colour and style before their own drawing.

Copying the paint instead would fix the mutation, but that is a behaviour and allocation change beyond this clean-up. Other -1 or raw hex colour literals elsewhere in the class probably deserve the same treatment and still need a look. A rendering test that checks the circle's pixel colour is opaque white would confirm nothing changed.